The safe menu tests carry a gallery test whose Home half repeats what the file-hiding tests already exercise. That test should go from the menu suite. The file-hiding test should also check that pressing Home in the gallery starts no other activity.

Today galleryCancelReturnsToTheSafeHomeClosesBoth in the menu tests does two things. It opens the gallery through buttonHide, taps cancelGallery and checks that only the gallery finishes while the safe stays open with nothing new started. It then reopens the gallery, presses Home and checks that both activities finish and nothing starts. The test in the files suite that hides Photos/a.jpg already goes through buttonHide and Home and asserts safe.isFinishing(). It does not check nextStarted(), so that file carries the stronger, end-to-end version of the Home path, minus two assertions.

I will drop the menu test and add assertNull(nextStarted()) to the files test, right after the finishing check. That keeps the guarantee that Home launches nothing before the hidden .hid2 file is verified. The cancel branch loses its coverage here. I still need to confirm that another test pins down that cancelGallery leaves the safe open. If none does, I should add that check rather than lose it.